The Ojiisan NPC's message-cycling fields are named `timer1` and `op`. The names say nothing about what they do, so the update logic can only be followed through an explanatory comment. Rename them so the code reads on its own: one counts down to the next speech line, the other indexes the line to show. Behaviour must stay exactly as it is.

Right now Ojiisan's update decrements `timer1` each tick. When it is at or below zero, it spawns a text ParticleSpawner with `message[op]`, resets the timer to 300, and increments `op`. When `op` equals `message.length`, it wraps to 0 and sets a longer pause of 1000. The comment above the countdown exists only to explain what `timer1` and `op` mean. That is a sign the names are the problem, so I'll rename them to `messageTimer` and `messageIndex` and cut the comment down to what the countdown is for. The wrap comment should name the new field.

This is a pure rename. Every read and write of the two fields goes with it: the decrement, the `<= 0` check, the array lookup, both timer resets, the increment, and the wrap check and reset. The starting values of 300 and 0, the 200 particle lifetime, the colour argument and the offsets all stay the same. Both fields are private, but I'll still search the class to make sure nothing else touches them. I'm leaving the `idle` sprite and the `message` array alone. A test should show the first line appears after 300 updates, lines advance every 300 after that, and after the last line the index returns to 0 with a 1000-update gap.